After login, the app opens the main screen again whenever a login view re-attaches, for example after a configuration change or on returning to the screen. Navigation to the main screen should happen exactly once per successful login. It should not be replayed to later views.

Every command on LoginView uses AddToEndStrategy. The generated LoginView$$State therefore queues StartMainActivityCommand and replays it, in order, to any view that attaches later. The interface comment says as much: one-shot calls such as startMainActivity run again on the new view. For a navigation call this means a second launch of the main activity each time the view re-attaches. SkipStrategy is already imported in the state class, but it would drop the call when no view is attached, and the navigation would be lost. OneExecutionStateStrategy fits better. It delivers the command to the attached view, or to the next one if none is attached, and then discards it.

The annotation change in LoginView needs its import. The LoginView$$State class also has to be kept consistent: the StartMainActivityCommand constructor switches strategy and the import is added there too. The interface comment must be updated so it no longer lists startMainActivity among the replayed calls. The dialog starters keep AddToEndStrategy. A test should pin down two cases. First, startMainActivity called while detached reaches the next attached view exactly once. Second, a further detach and reattach does not apply it again.